The helper in the `gdtad` package that drives the GDT (Tencent) ad network is named `RewardAdManager`. That name is misleading. Callers use it for splash, native-express and in-feed ads, and they read `enabled` and slots `position1` through `position5` from it, so it is not about rewarded ads. Rename it to `GdtAdManager` so the name matches what it does. Ad behaviour must stay exactly the same.

Every screen that picks between the CSJ (`AdConfig`) and GDT networks reads `RewardAdManager.enabled` and a position string. Those screens include this splash activity's `showAd`, the install dialog, the detail fragments, `AdsMagic` and `SplashActivity`. The GDT half is then shown through `RewardAdManager.showAd` with a `RewardAdManager.NativeExpressListener`. `AdsMagic` also calls its `init` and fills `appId` and the positions from type 2 configs. In practice the class is the GDT facade, and the "Reward" name hides that.

I'll rename the class itself rather than add a type alias or wrapper. A pure rename leaves one name to search for and keeps the two ad paths symmetric with `AdConfig`. In this file that means the import, the two `enabled`/`position2` reads, and the `showAd` call with its listener type. Nothing else changes: the `-1`/`-2` size arguments, the container, the alternation through `GameDetailActivity.adTimes`, and the `showExpressOnError` fallback all stay as they are. Every other importer has to move in the same pass or the build breaks. Comments that name the old class, such as the one in `AdsMagic`, need updating too, and any non-source references to the class name still need a look. The build compiling cleanly is the real test. A quick check that the GDT ads still load would show the rename changed no behaviour.